The app reports a hard-coded version string "5.4.17" in the device info it collects and in the version it passes when initializing the IM SDK. After a release bump these values go stale and misreport the app version. Both should always match the version actually being built.

Right now DeviceUtil.getDeviceInfo fills appVersion with the literal "5.4.17", and a comment admits it only changes when someone edits it by hand. IMManager passes the same literal into the IM initialization call. So every version bump depends on someone remembering two scattered strings. If they forget, backend analytics and IM routing see the wrong version. I want one source tied to the build. BuildInfo.VERSION_NAME in the gms package already carries the version name, so I import it in both places. That way the two call sites can't drift apart. I'm avoiding a package-manager lookup at runtime, since it would add a context dependency and failure handling for very little gain.

The stale comment goes away with the literal. I should also grep for any other "5.4.17" occurrences that still need the same treatment. A test should assert that getDeviceInfo().appVersion equals BuildInfo.VERSION_NAME rather than any fixed string. It would also be worth confirming that VERSION_NAME is never empty in debug or flavor builds.